The wheel picker dialogs in WheelDialogHelper can be opened with a preset value, so an already saved selection shows up first. This covers the basics, city, degree, salary, marital-status and job-state pickers. If that preset text is not one of the list entries, the lookup comes back as -1 and things break. The single-column pickers get an invalid start position. The city picker crashes when the province is not found. Unknown or outdated saved values are common in practice. In that case each picker should just open on its "请选择" placeholder, with no crash or broken wheel.

Each picker builds its data list, inserts the "请选择" placeholder at index 0, and then looks up the preset with indexOf if CommonUtils.checkString says there is one. The result becomes the wheel's start position. When the preset text is not in the list, indexOf returns -1 and that goes straight to the wheel. The existing comment in the basics picker already says so. The city picker is worse. cityIndex1 comes from provinceList.indexOf(split[0]) and is then used in cityList.get(cityIndex1), so a province that is not found means get(-1), which throws. A city that is not found gives a cityIndex2 of -1.

The placeholder is always at position 0, so index 0 is already what the code uses when no preset is given. Falling back to it for an unknown preset gives the same screen as "nothing chosen yet", which is what the user should see. I'll clamp each result with Math.max(indexOf(...), 0) at the point where it is computed. That is one expression per index and leaves the else branches alone. I could validate inside the wheel or add a shared lookup helper, but that spreads the change further than needed. In the city picker the clamp on cityIndex1 has to come before the cityList.get call, so that the lookup always uses a valid province row. cityIndex2 gets the same treatment. A province at 0 selects the placeholder row, which holds the "市" entry.

One case I am not fixing is a city preset with no space in it. split[1] still throws there. I'll keep the comment saying so and update the rest of it to describe the fallback. I also need to replace the basics comment, which currently says -1 is passed on. The degree, money, marry and job-state pickers have the same pattern and get the same clamp. It is probably worth checking whether other pickers in the file that I am not touching use indexOf the same way.

Tests should cover each single-column picker with a preset that is missing from the list and check that the start index is 0. A valid preset should still land on its real position. For the city picker, an unknown province with a known-format string should open on 0/0 without an exception. A known province with an unknown city should keep the province index and give a city index of 0.